The form rows used across the task screens are driven through a mix of inconsistent calls: a label setter beside a title setter, callbacks named after "linear" clicks and actions, and other screens using their own names for setting the value or locking input. The add-task screen should move to the shared form row's single naming scheme. Category pickers, template navigation and the template name title must keep working exactly as before.

Right now the add-task activity receives row taps through onLinearClick, which opens the category or sub-category pickers, and onLinearAction, which routes the template row to "/task/TemplateActivity" and finishes. In the create-template and template-detail branches it builds the row with setTitle("") followed by setLabel with the template name. The shared LinearView reports taps to a FormCallback through onFormStart, onFormChange or onFormEnd, depending on the row's mode. It has no separate label. So I am renaming the two overrides to onFormStart and onFormEnd and replacing setLabel with setTitle. The other screens are making the same move, switching setValue to setText and lockInput to setEditable(false). Keeping old aliases in the widget would leave two vocabularies alive, so I am not doing that.

The main risk is routing. A row only reaches onFormEnd if its mode is MODE_END, while MODE_START is the default. The template row and the category rows still need a look to confirm they are set to the right mode, or taps will land in the wrong method. Also, with the label gone, the setTitle("") right before setTitle(name) is probably just overwritten. Tests should check three things: tapping category opens the picker, tapping the template row navigates and finishes, and the template name appears as the row title.